When normal sizing analyzes only part of a sample, the DC offscales it uses are not clipped to the analyzed window. The clipped start and end are computed but thrown away. The offscales should be limited to the analyzed range, while the sample's own DC offscales keep their full range.

In the loop over sampleDCOffscales, I skip any offscale that lies wholly outside offsetPt to endOffsetPt. For the rest I compute newStartScan and newEndScan, with newEndScan capped at endOffsetPt. Those values are never written back, though. The offscale added to offscales keeps its original start and end scans, so downstream analysis sees ranges that extend past the window being analyzed.

The obvious fix is to call setStartScan and setEndScan on the offscale. But that object is the sample's own entry, so mutating it would permanently shrink the sample's DC offscales. A later analysis over a different window would then inherit the truncated ranges. Instead I clone each offscale first and clip the copy. I still need to check that IOffscale's clone is accessible and copies the scan bounds. A test should run an analysis over a partial window, then assert that the resulting offscales are clipped and that the sample's offscales are unchanged.